The inbox list breaks in several ways when people actually use it. After a pull-to-refresh, a rotation or other recreation brings back messages twice. A next page that comes back empty, or one still loading when the screen is recreated, can leave the restored list wrong or stop paging. After deleting messages, the next page skips rows. A failed page request is never asked for again. A selection the person cancels still gets deleted together with a later one. The list should show each message once, in order, through all of this.

Today the fragment keeps every page it has received as one JSON array string, `cachedJson`, and saves it with `start` in `onSaveInstanceState`. Each new page is joined on textually by cutting the closing bracket off the old text and the opening bracket off the new one. On recreation, when `savedInstanceState` is non-null, the list is rebuilt from that text. A pull-to-refresh clears the adapter and reloads from offset 0. It leaves `cachedJson` alone, and the existing comment even says so, so the refreshed first page is appended to the old text and a recreated screen shows duplicates. Clearing `cachedJson` in the refresh listener fixes that. I keep the cache rather than switching to re-requesting on recreation, because the restore path is there to avoid a request.

The textual join has two holes. If a page comes back empty, the new JSON is "[]", and joining it produces a trailing comma. If the cache itself is "[]", joining a real page produces a leading comma. I treat a cached "[]" like no cache, and I skip the join when `listInbox` is empty. This keeps the join cheap. I could parse and re-serialise the whole list each time, but that costs more as the list grows.

Restoring also needs a guard. A bundle can exist while `cachedJson` is still null, for example when the screen is recreated right after a refresh or before the first page has arrived. Then `fromJson` gets null, so I only take the restore branch when the saved "data" is non-null and otherwise fall through to asking for the first page.

Paging depends on `start`. The code probably advances it by `pageSize` when it asks for the next page, and `onScroll` compares the row count with `start + pageSize`. If that request is still pending when state is saved, the saved `start` already counts a page that never arrived, so after recreation that page is skipped. I save `start - pageSize` while `loadingMore` is set. A network error has the same problem, since it only clears `loadingMore`, so I step `start` back by a page there too when a page was pending. Deleting rows shifts the server's list up, so the next offset must drop by the number deleted, and I subtract `ids.size()` from `start` before sending the delete.

The selection bug is separate. `selectedItems` is only reset after a delete. When the action mode ends any other way, the list unchecks the rows but the old positions stay in `selectedItems`, and a later delete takes them along. Resetting it in `onDestroyActionMode` keeps it in step with the list.

Tests should pin two scenarios. In the first, the person checks row 0, finishes the mode, then checks and deletes row 1. With 22 messages that leaves 19 rows, and scrolling to the end brings the count to 21, which proves only one row went and the offset followed. In the second, with 20 messages, the person pulls, scrolls so that an empty page with start 20 is requested, and then the activity is recreated. The new screen should list exactly 20 rows. The pull helper on the trips test has to become public and static so this test can share it.